The binding classes implement click handling through several different ClickHandler types from different packages. Each one uses its own callback method name: __onClick, handleClick or _internalCallbackOnClick. We want a single click-handler type with a single onClick(int, View) callback used by every binding, so click wiring is consistent and easy to follow.

Right now DrawableImageBinding imports ClickHandler from app.binding.click and implements __onClick(int, View). That method reads the clickHandler field into a local and, if it is non-null, calls onClick on it with the view. Other bindings pull ClickHandler from app.binding.callback or app.listener and name their callback handleClick or _internalCallbackOnClick. The logic is the same in every case; only the type and the method name differ. I'm moving every binding to one class, callback.ClickHandler. It is a View.OnClickListener that stores a source id and forwards to a nested ClickCallback's onClick(sourceId, view). So the override in this file becomes onClick(int, View), and the import changes.

The body stays as it is, including the null check. A tap with no handler set still does nothing.

The implements clause names the ClickHandler interface. Its simple name now resolves to the new class, so the clause probably has to point at the nested ClickCallback or Listener instead. That still needs a look, along with any remaining callers of the old types.

A test should check two things: a click on a handler created with a given source id reaches this binding's onClick with that id and the view, and nothing happens when clickHandler is null.